The generated Module bean in the weblogic application descriptor code gets its Web class by looking up a hard-coded class name string, cached in a static field. That is fragile under renames and hides mistakes until runtime. It should reference the class directly, matching the cleanup in other editors and beans.

Right now Module keeps a static webClass field. When the constructor registers the "web" property, it fills that field on first use by calling classForName with the fully qualified name of the generated Web class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching and the string lookup do nothing that a class literal does not already do. Web.class is resolved by the compiler, so a rename or a missing class fails at build time instead of when the bean is first constructed, and no mutable static state is left behind.

I am replacing the expression passed to createProperty with Web.class, then deleting the webClass field and the classForName helper. I still need to check that nothing else in the package calls Module.classForName or reads webClass, because both are package-visible. Since Web lives in the same generated package, it needs no import. A test should construct a Module and confirm that the "web" property is registered with the Web type, as it was before.